On the announcements screen, if fetching a later page fails after the first page has loaded, the whole list is replaced by the error state. The announcements already loaded should stay visible, and the failure should be reported in the load-more footer. A failed first load or refresh should still show the error state.

In AnnouncementActivity, the failure callback calls loadsir.showError() every time and then toasts the errorMsg. It does not check whether this was a refresh or a next-page request. So when scrolling to the end triggers page two and that request fails, the loaded rows disappear behind the error view. The spinner handling on the success path also never runs. The success path already hands a ListDataUiState to loadListData along with the adapter, loadsir, recyclerView and swipeRefresh. That helper probably already branches on isSuccess and isRefresh, switching to the error state only for a failed refresh and marking the footer as failed otherwise. I still need to check that. Rather than repeat that branching in the activity, I will build a failed ListDataUiState with the current isRefresh and an empty list and pass it through the same helper. I will keep the toast and drop the now-unused showError import.

The test logs in, publishes 11 announcements and waits for the first 10 rows. It then stops the server and scrolls to the end. It should check that the load_more_error text becomes visible and that the recyclerView is still shown.